The cash coupon wallet list breaks when a log's Time value arrives without milliseconds. The date parse fails, and formatting the failed result crashes the screen instead of showing anything. Rows also show stale content when recycled. A type 1 credit row keeps the amount color and wallet icons from whichever row last used that holder. Rows with unknown types, such as 0 or 4, show the previous row's text and icons outright. Each row should show only its own data. An unparseable time should appear exactly as the server sent it, and unknown types should appear blank.

Every branch of the type ladder in onBindViewHolder handles the date the same way. It parses the log's time inside a try that catches ParseException, prints the stack trace, and then calls new SimpleDateFormat("MMM dd, yyyy").format(newDate) unconditionally. When the input lacks the milliseconds the parse pattern expects, the catch swallows the failure and newDate stays null. The format call then throws. So a single log with a slightly different timestamp shape takes down the whole list rather than one row looking odd.

For that fallback I take the simplest honest choice. If newDate is null, I show getTime() from the same entry verbatim. Otherwise I format as before. I could add a second parse pattern without milliseconds, but that only covers the one variant I know about, and the server could send other shapes. Showing the raw string never invents a date, and it keeps the existing output unchanged for every timestamp that already parses. The check goes into every branch, because each one repeats the same parse-then-format code. The same unguarded format also appears in the expiry logs adapter, the order details adapter, DetailedActivity in two places, and the getDateWithoutTime helpers in the pending and rejected adapters. Those need the same treatment with their own source string: delivery time, updatedAt, the order report time, or the helper's input. I should also look for any further format(date) sites in the project.

The second problem is recycling. The type 1 branch sets only the amount text, the reason text and the reason color. It never sets txt_cashBack's color or the visibility of green_wallet and red_wallet. A holder that last showed a debit row therefore keeps a red amount and the red wallet icon on a credit entry. Type 1 is a credit, so it should get the same styling as the other credit types: frog_green on the amount, green_wallet visible, red_wallet gone. The reason format stays as it is, without a space before the name, and I will update the comment to say so rather than keep the note about inherited state.

Types outside the known sets match no branch at all, so a recycled holder keeps everything from its previous row. I am adding a final else that clears txt_cashBack and txt_reason and hides both wallet images. That gives a blank row, which is better than a convincing but wrong one. I don't want to guess credit or debit for a code I don't understand. The header comment about which types get which styling will be updated to include type 1 in the credit list and to describe the blank fallback.

Some edge cases stay out of scope. Each entry still needs a nested data object, because getBuyerData() is reached without a null check. Type 11 keeps its own amount formatting. Nothing about locale or time zone changes for timestamps that parse.

A test should load cash coupon logs whose Time values have had the ".SSSZ" milliseconds rewritten to a bare "Z". It should then assert that the first row's reason reads "Credited FROM <name>\n on " followed by that exact raw time. This proves the screen no longer crashes and shows the string unaltered. A matching test on the order details screen should assert that txt_delivery_time equals the raw updated_at string when its milliseconds are removed.